The main screen's daily totals live in fields whose names don't describe what they hold. The field called "card exits" is the day's card receipts. The "other forms" field actually collects PIX receipts and is read as the pending amount. The expenses field is really the day's expenses. The helpers that feed these totals are named the same misleading way. Anyone reading the payment and expense listeners has to guess which sum means what. Please rename them so each name matches its meaning. The values shown for cash, card, daily total and expenses must not change.

Right now this listener resets `totalAcessos`, `valorCartaoSaidas`, `valorDinheiroSaidas` and `valorOutrasFormasSaidas` on every delivery and then walks the children as `CarroDTO`. The routing works like this:
- A null payment method, "Dinheiro", goes to the cash helper `somarDinheiroSaidas`.
- "Cartão", "Débito", "Crédito" and anything unmatched go to `somarCartaoSaidas`.
- "PIX" is added straight onto `valorOutrasFormasSaidas`.

It then formats three labels with `localeBrasil`. The card label adds the card field, credit, debit, the "other forms" field and PIX sales. The daily label adds everything received plus `valorAReceber` and subtracts `valorDespesas`.

The problem is naming, not arithmetic. `valorCartaoSaidas` is the card money received during the day. `valorOutrasFormasSaidas` holds PIX receipts, and the balance comment in `PrincipalTotalsCallback` already calls it "pending". `valorDespesas` is the day's expenses. So I'm renaming the fields on `ActivityPrincipal` to `valorRecebidoCartaoDia`, `valorPendente` and `valorDespesasDia`. The static helpers follow: the card one becomes `somarValorCartaoDia`, and the cash one becomes `somarValorInicialCaixa`. That matches the "initial cash" wording in the balance comment. `valorDinheiroSaidas` keeps its name and is still what both display formulas read. I still need to check that `somarValorInicialCaixa` keeps adding into that same field. Otherwise the cash label would quietly change.

I'm keeping every branch, every reset and every term of each formula exactly as it is, and only swapping identifiers. That keeps the displayed totals identical. One alternative is to fold the PIX branch into a helper like the other methods. That would be tidier, but it goes beyond the renaming. Another is to restructure the long if/else chain, which would risk changing routing in a change meant to be behaviour-neutral. The PIX comment needs its field name updated. So does the worked example on the daily total, "100 cash plus 40 card minus 30 expenses shows 110", which should now name the renamed expenses field.

This touches more than this file. `ActivityPrincipal` declares the fields and the helpers. `PrincipalTotalsCallback` resets and sums the expenses field and uses the card and pending fields in its own balance, so it must move in the same step or the build breaks. Other readers of these fields probably exist, such as reports or closing screens, and need a search. The same pass also renames other `ActivityPrincipal` members, like the user, license and config holders. Those must be updated wherever they are referenced.

A few oddities in this loop are worth noting separately rather than touching now:
- The "Dinheiro" branch appears twice, so the second copy can never run.
- The "Débito" branch has a bare `getValorRecebido()` call whose result is discarded.
- The permanence check reads strangely.
- `dadosCarro` is dereferenced without a null check.
- The comment says four totals are reset, which still matches: the count plus three money fields.

A test should feed a fixed snapshot and check the label texts. Use one entry per method (null, Cartão, Dinheiro, Débito, Crédito, PIX and an unknown string), with known vendas and expense values preset on the activity. The card label should include PIX through the pending field. The daily label should subtract the expenses. Pinning the exact pt-BR strings (comma decimal, two places) before and after the rename is what proves nothing moved. A second delivery of the same snapshot should show the same numbers, confirming the resets still target the renamed fields.